The drawer and its loading code in the shared base activity are heavier than they need to be. Every screen that loads data has to pull the "result" field out of the JSON response itself. The expand/collapse arrow on the drawer's group rows is kept in step from two separate places. The hamburger icon only appears if a support action bar has been set up. I want the shared loader to hand callers the result payload directly, and the group arrow to animate on taps while always matching the group's real state. The drawer button should work with just the toolbar. The drawer should also be covered by a test.

Right now `get` wraps `AndroidNetworking`, hands the whole `JSONObject` to an `OnLoaded` callback, and logs the error code on failure. `setToolbar` sets the drawer arrow through `getSupportActionBar().setHomeAsUpIndicator`, so it depends on a support action bar having been installed. The expandable list then keeps its group arrows right in two places. An `OnGroupClickListener` calls `indicate` with animation on a tap, and `getGroupView` calls `indicate` without animation on every bind. The row's tag remembers the state it shows, so the rebinding after a tap doesn't cancel the animation. The child lists are filled by a `loadGroup` helper that reads `optJSONArray("result")`.

Every caller of `get` reads "result" first, so the loader should do that itself. I'll change the callback to take an `Object` holding `response.opt("result")`. That covers both shapes in use: an array for the drawer groups and search, and an object for the main page. Callers cast to what they expect. One edge case: if the server returns something other than an array, the cast throws, where `optJSONArray` used to give null. A missing result still gives null either way, and `getChildrenCount` would still fail on it. Neither case is made worse for a well-formed response. The error branch still shows the user nothing; that needs a separate look. The logging goes, and the `Log` import with it.

For the arrow, I'd rather keep all the logic in `getGroupView` than keep the click listener. The listener only covers taps, so a programmatic `expandGroup` never animates. The rule becomes: if the tag differs from `expanded`, update the indicator. Animate only when the tag was already set, meaning the row was showing a state before. A freshly inflated row has a null tag and snaps into place. A shown row whose group changes, by tap or by code, animates. Then set the tag. One thing to keep in mind: a recycled row that changes state would also animate. With only two groups that's unlikely to matter. The `indicate` helper and the group click listener can go away.

Setting the icon with `toolbar.setNavigationIcon` removes the dependency on the action bar. The existing `setNavigationOnClickListener` still opens the drawer. `AcceptanceActivity` is also moving off `setSupportActionBar`, so toolbar-only setup is the direction anyway. The two group loads can become a short loop over the two URLs, capturing the group index in an effectively final local. The adapter field becomes simply `adapter`.

Other changes follow from this. The group title is looked up by `android.R.id.text1`, so `item_drawer_group` probably needs its label's id changed. Children use `simple_list_item_1` rather than `simple_expandable_list_item_1`. `MainActivity` has to switch its `get` callbacks to the new result form, for both the main page and search. Any other subclass that uses `OnLoaded` or reads "result" itself needs the same update.

A Robolectric test should load the drawer and wait for the notifications group's children to arrive. Then it taps the first group and checks that the indicator's drawable is the expand-to-collapse animation resource. It should tap a category child and check that the category id and name reach the started activity's extras. Finally, it expands the notifications group, taps a child, and checks that the notification id is passed on.